The seller and wallet screen tests share a few module-wide helpers: one opens a shop for a master, one runs a buyer checkout, and one waits for on-screen text. Their names are generic (open a shop, check out, wait for text), so they can collide with, or be confused for, helpers that other test files in the same module declare under similar names. I want these shared helpers to have names that clearly mark them as seller-test utilities, with every caller updated and no change to what any test does.

Next to SellerToolsScreenTest there are three internal top-level helpers. openShop registers master "Seller $n" with a matching email, phone and code, reads the legal document versions and creates a seller with withdrawal PIN 1357, then returns the shop slug. checkout places a shop checkout for one product under the idempotency key "key-$productId" with a fixed buyer, Kwame Buyer, and returns the transaction id paired with the buyer code. waitForText is an extension on ComposeContentTestRule that waits up to 5_000 ms for any node whose text contains the given string as a substring. SellerToolsScreenTest calls all three, and WalletScreenTest does too, from inside releasedSale and its own tests.

The trouble is the reach of those names. An internal top-level function is visible everywhere in the test source set, and checkout and waitForText are exactly the names another screen test would pick for its own helpers. If another file in the same package declares one with the same signature, the build fails with a conflicting-overloads error. Even a different signature makes call sites ambiguous to read. I haven't confirmed which other test files declare something similar, so that needs a look. Either way, the names say nothing about their seller-shop setup, the PIN 1357 or the fixed buyer.

I could make the helpers private and copy them into each file that needs them. But WalletScreenTest depends on all three, so the setup logic would drift apart over time. I could also move them into the StubTest base class as members. That is a bigger change: the text-waiting helper is an extension on the compose rule, and it would pull seller-specific setup into a base class that other tests probably don't need. Renaming them in place to openSellerShop, sellerCheckout and awaitSellerText is the smallest step that removes the clash and makes each call say what it sets up. Their bodies, parameters and return types stay as they are.

Some things must not change with the rename. awaitSellerText still matches substrings with the same 5_000 ms timeout, so waits on partial strings like "0 of ", "HTTP 422" and "verification code has been sent" keep working. Waiting on a transaction id still works the same way. sellerCheckout still returns the transaction id first and the buyer code second, which the destructuring in ordersListEveryOrderWithItsItems and releasedSale relies on. openSellerShop still returns the slug, and tests that ignore it, such as saveProfileAndChangePhoneWithTheSentCode and changeTheWithdrawalPin, simply drop the result.

Every call site has to move with the new names. In this file that means the product, profile and orders tests. In WalletScreenTest it means releasedSale, the balance and quote waits, and the PIN-change test that opens shop 13. Before finishing I will search the test sources for any remaining use of the old names, because any other file that imported them would stop compiling. Plain compose.waitUntil calls that don't go through the helper stay as they are.

No new test is needed, since behaviour is unchanged. The existing seller tools and wallet tests should compile and pass unchanged in meaning. That is the check that the rename is complete and that no test now resolves to someone else's helper of the same name.